The teacher-tool tests (muting everyone, editing the notice, starting a class, sending courses) tap controls in the group chat without first opening the tools panel through the "more" button. That isn't what a real teacher does. The tests should drive these controls through the opened panel, so they check the real path and stay reliable.

The moderation tests open a teacher's chat with GroupChatTest.chat(",\"type\":0"). Then they call performClick on R.id.switch_gag_all or R.id.layout_notice right away. One test in GroupChatTest already does it the way a user would. It clicks R.id.more_image, runs the scheduler for 700, and checks that the mute switch isShown before touching it. The other tests skip that step. They only pass because performClick works even on a view the user can't see. Depending on the panel's state, they may probably not test the real interaction at all.

I'll pull the open-the-panel steps into one helper next to chat in GroupChatTest, named teacherTools. Then the moderation, blackboard and send-course tests all open the panel the same way, and the existing more-button test uses the helper too. A test could also check that each control isShown before it is clicked. The same run also updates the search tests, where the recommendations now appear only when a search finds nothing.